The flash-sale popup does not open from the right spot. When it expands, it should grow out of the centre of the small floating view, but the scaling visibly starts somewhere else on screen. Also, after the popup collapses back into the small view, the expanded panel stays attached to the window even though its content is hidden, so an invisible layer lingers over the activity. I want the open animation to start at the small view's centre, and the expanded panel to be fully gone once the collapse finishes.

In showPopup I read the small view's centre (smallX, smallY) and the popup's screen position. I turn the offset between them into a fraction of activityView's measuredWidth and measuredHeight, then pass it to ScaleAnimation with RELATIVE_TO_SELF. RELATIVE_TO_SELF scales that fraction by the animated view's own size at initialize time, not by the size I divided by. If the animated view's size differs from what was measured, or the measurement is stale when the popup first appears, the pivot lands in the wrong place. The offset I already have is in pixels from the popup's origin, so I drop the division and pass it with Animation.ABSOLUTE. That takes the measured size out of the calculation. I avoid a workaround such as re-measuring first, since that still depends on two sizes agreeing. ABSOLUTE is measured from the animated view's own origin, so this is only right if that origin matches activityView's screen position. I still need to check which view the animation is started on.

The collapse path computes its pivot as a fraction of rlActivityView's own measured size. I leave that math alone and only reword the comment, which no longer matches showPopup's pivot. In AnimEndListener.onAnimationEnd the content and close button become invisible and mSmallView becomes visible, but mActivityView stays on mDecorView. I call clearAnimation on rlActivityView, because fillAfter leaves it at the final scale, and then remove mActivityView from mDecorView. I also fix the comment that said the panel stays attached.

Both ? calls are no-ops if a reference is already null. A test should check that the first scale frame is centred on the small view. After the collapse ends, mActivityView should no longer be a child of mDecorView, and reopening should start from a clean, unscaled panel.